The pull-to-refresh list subclass configures its header and hooks into the refresh lifecycle through base-class methods with single-letter, heavily overloaded names such as a, b and c. It also depends on the NetworkUtils helper. The base pull-to-refresh classes and the network helper are moving to descriptive names, so this subclass has to follow them or it stops compiling. Its behaviour must not change: the same drawables, text sizes and colours, labels, header height, refresh-completion timing and auto-load-on-scroll. The result should also be readable without guessing which overload each call hits.

Today the init code calls b, c and a with drawables to set the release, pull and loading icons for each mode. It calls a with a float or an int plus a TextType to set text size and colour, and a, c and b with strings to set the pull, release and refreshing labels. At the end it calls a(getHeaderHeight(), Mode.BOTH). The class also overrides a(), b(), a(boolean) and a(int) as lifecycle hooks. Which call does what depends entirely on the argument types, and the same letter means different things: b with a Drawable sets the release drawable, but b with a String sets the refreshing label.

The base class is taking descriptive names, and the network helper becomes NetworkUtil. I need to map every call to its new name by overload, not by letter. A Drawable passed to b becomes setReleaseDrawable, to c setPullDrawable, and to a setLoadingDrawable. A float passed to a with a TextType becomes setTextSize, and an int with a TextType becomes setTextColor. A String passed to a, c and b becomes setPullLabel, setReleaseLabel and setRefreshingLabel. An int passed to a with a Mode becomes setHeaderHeight. The hooks become onPullToRefresh, onReleaseToRefresh, onRefreshing(boolean) and onScrollStateChanged(int). The arguments stay exactly as they are, including the deliberate swap of up and down arrows between the two modes. I keep the @Override annotations on the final hooks so the compiler catches any hook I misname.

There is one structural wrinkle. setRefreshComplete here is an override that either completes at once or posts a RefreshCompleteListTask. It completes at once only when the network is available and waitTime is below zero. Otherwise it reposts after waitTime ms, or after 100 ms when waitTime is negative. When that task finally runs, it has to reach the base implementation, not this override, or it would fall back into the wait logic. A separate task object cannot write super on the view. So I'm adding a small package-visible final method on the view that forwards to super.setRefreshComplete, and the task probably calls that. This is simpler than reworking the task into an inner class, and it keeps the delayed-completion design intact.

Other code has to move with this. The sibling subclasses for the plain list, swipe list and grid need the same renames and the same NetworkUtil import. The plain list view also needs its imports moved from PullToRefreshBase$Mode and PullToRefreshBase$TextType to the nested PullToRefreshBase.Mode and TextType. The base classes in the pull-to-refresh library must actually expose these names. RefreshCompleteListTask needs a look to confirm it goes through the new forwarding method. Any other importer of NetworkUtils also has to be found and updated.

Edge cases are about preserving semantics exactly. lastUpdateEnabled must still be set from getShowViewWhilePull before the date labels load, because loading does nothing while it is false. onPullToRefresh must still call super first and then set the last-update text only when lastUpdateTime is not zero. onReleaseToRefresh keeps its refreshNeedLoading, loadMoreEnabled and footer canSetState(1) check. onRefreshing keeps the doScroll branch. onScrollStateChanged keeps the rule of auto-loading on scroll idle when the footer is the last or second-to-last visible child and has nonzero height.

A test should pin down that the renamed hooks are really invoked by the base class during a pull, a release, a refresh and a scroll-state change. A misnamed hook would compile without @Override and then silently never run. It should check that setRefreshComplete with the network available and negative waitTime completes synchronously and clears the refreshed message. It should check that the other path posts a delayed task that ends in the base completion exactly once. It should also check that the header shows the expected drawables and labels for pull-down mode.